The in/out funds screen has confusingly named locals. The parameter of switchChannel is named mChannel, the same as the activity's field, so a reader cannot tell which one the method uses. The funds-password local is misspelled "passwroid". These are part of a wider cleanup of unclear names across the trader activities. The code should read clearly, and there must be no change in what the screen shows or what it sends with the funds request.

Today switchChannel takes a parameter called mChannel. Inside the method that parameter hides the field of the same name, so every use in the body refers to the argument. That works, but the m prefix marks fields everywhere else in this class, and a reader could easily think the method reads the field. I'll rename the parameter to channel and update both uses: the Manual comparison and the channel.value() passed to getChannelName. Behaviour stays the same because the argument was already what got used.

In the submit path, the text from edittext_funds_password is stored in "passwroid". I'll rename it to password and update the empty-length check and the argument to applyInOutFundsReq. That call keeps using the field mChannel.value(), which is correct because this block does not sit inside switchChannel. I need to confirm no other local called password already exists in that scope, or the rename won't compile.

Nothing outside these two methods needs to change, since neither name is visible to other code. There is no logic to test. A compile plus a quick run-through of switching channels and submitting with an empty and a non-empty password should show the same tip texts and request as before.